The transcript search result screen lets a user read and suggest edits to a lecture's lines, but the only thing it says about the lecture is its title in the top bar. There is no way to see the lecture's place, country, category or language without leaving the screen. Add an info button to the top bar, labelled "Lecture info" for accessibility. Tapping it should open a dialog with the lecture's details, written the same way the player's details sheet writes them, and an OK button that closes it. The title in the bar must keep showing as it does now.

Right now the screen's TopAppBar has a title built inline as a one-line, ellipsized Text of vm.lectureTitle. Its actions are the suggest-mode toggle and whatever follows. The screen keeps state such as suggestMode, showSuggestEdit and editedLine with remember, and it shows the suggest-edit dialog after the Scaffold when the flag and the line are both set. The view model already exposes the lecture record as vm.lecture, but nothing on the screen uses it, so any details beyond the title go unseen.

The player already renders a lecture's details through ScreenContentLambda kind 1. I'd rather reuse that than write a second details layout, so both screens word the fields the same way. I'm adding a helper c to b_2 that wraps kind 1 in an AlertDialog with an OK confirm button and the lecture_info title string. On this screen I add a showInfo flag and an IconButton using Icons.Filled.Info, with stringResource(R.string.lecture_info) as its content description. After the Scaffold I call the dialog next to the suggest-edit one. The title also moves to ScreenContentLambda kind 3, reading the view model's titleText. titleText simply returns lectureTitle, so the visible title shouldn't change. With that, the TextOverflow import goes away and currentComposer is needed.

The lecture loads asynchronously, so vm.lecture can be null when the button is tapped. I read it into a local once and show the dialog only when showInfo is true and that local is non-null. A tap before the lecture arrives sets the flag, and the dialog then appears once the lecture loads. I think that's acceptable, though an early tap does look like it did nothing. Dismissing through onDismissRequest or OK both clear the flag. I still need to check that vm.lecture is observable state, so the composition actually recomposes when it arrives.

The test should put lecture 102 in the database and build the view model with the title "River%20talk". It then checks that "River talk" still shows, which confirms the decoded title survives the kind-3 path. After waiting for vm.lecture, it clicks the "Lecture info" content description. It asserts the details text contains the title block and the place, country, category and language block, in kind 1's format. Finally it taps OK and confirms that "Lecture 102" is no longer on screen.